Reloading a track on a reused Music player leaves an asset file descriptor open on every load. If a reload fails to prepare, the object still reports itself as prepared from the previous track. isLooping can also disagree with what the caller last asked for. Sound leaks its descriptor the same way. Repeated loads should not leak descriptors, and state should stay honest.

Today the loading method calls media_player.reset() and opens an AssetFileDescriptor for asset files. It never closes that descriptor, so every reload leaves one behind. It also never clears is_prepared after the reset. If prepare() then throws IOException, the flag still says true from the old source, and later calls will treat a reset player as ready. I plan to set is_prepared to false right after the reset. I will also open the descriptor in try-with-resources, which closes it once setDataSource returns. The player does not need the caller's descriptor after that point. Sound has the same leak around soundPool.load, so I close its descriptor there too, after the pool has taken its own copy.

isLooping currently asks media_player directly. A reset probably clears the player's looping flag, so the answer can drift from what the caller last set. I want it to return the stored is_looping instead. I still need to check that setLooping records that field and reapplies it to the player after a reload. Tests should cover three things: reloading the same asset many times does not grow the count of open descriptors; a failed prepare leaves the object reporting not prepared; and isLooping keeps the caller's setting across a reload.